The Netty-based HTTP service cannot create HTTP clients today. Asking it for a client factory throws an UnsupportedOperationException ("HTTP clients are not available yet"), so anything needing outbound HTTP fails. The service should hand out working clients, keyed by the configuration's name. Those clients should share event loops whose threads come from the scheduler service, and they should be released when the service stops.

Right now `getClientFactory()` just throws. The service's constructor only stores the `SchedulerService`, and the class has no `start` or `stop` hooks. So nothing owns client resources. I'm adding a separate `HttpClientConnectionManager`, built in the constructor from the scheduler service. The factory is then a lambda that calls `getOrCreateClient(configuration.getName(), () -> configuration)`. Clients are cached by name in a concurrent map, which means the same name returns the same instance and its configuration is read only on first creation. I keep this bookkeeping out of the service class so the service stays a thin facade.

For lifecycle, `start()` calls `initialise()`, which sets up shared event-loop groups whose threads come from the scheduler service only once a client first needs them. `stop()` calls `dispose()`, which stops every client, clears the map and shuts the loops down. A client requested before `start` runs on Reactor Netty's default loops. A null name or null configuration is rejected.

Tests should check that the same name returns the same client, that `stop` stops clients, and that a start/stop cycle can run again.